When the server's version check asks for a plugin update but sends no update message, no download dialog appears. If it omits the update address, parsing fails. The user should be prompted whenever there is somewhere to download from, using the default wording if no message is given.

Right now the version-check handler reads `update_url` with `getString`, which throws when the field is absent. What happens to that exception depends on how the surrounding code catches it, and I still need to look. The dialogs for both "Y" and "S" are sent only when `mUpdateMsg` is non-null. But the message is optional, while the address is what the download actually needs. So the wrong field gates the dialog. I'll read the address with `optString(..., null)`, like the message already is, and gate both the `DLG_DOWNLOAD` and `DLG_DOWNLOADUPDATE` messages on `mUpdateUrl`. I'll add a comment noting that a missing message falls back to the default prompt.

The dialog builder probably already substitutes a default string when `mUpdateMsg` is null, but I need to confirm it doesn't dereference the null. I also need to check what the page sees when the answer is "Y" or "S" with no address and no dialog is shown. A test should cover a required update with an address but no message. It should see an AlertDialog carrying the default `downloadplugin` text, and a later "N" check should still call back `cb('Y')`.